The OTP request screen calls toString() on the server response before logging it, even though the response is already a String. Static analysis flags this, and the same kind of redundant code appears elsewhere in the app. The logging should pass the response directly, and behaviour should stay the same.

In OtpInitialActivity's response handler, `s` is the response string. It is logged once directly as "sendOtp" and then four more times as `s.toString()` under the "responce" tag: once after parsing with Parser.ReqdOTP, once in the success branch, once in the failure branch, and once in the catch block. For a String, toString() returns the same object, so these calls do nothing except add noise and draw lint warnings. I'll log `s` directly in all four places. I'll keep the "responce" tag spelling as it is, so anyone filtering logs by that tag still finds these lines.

This is part of a wider cleanup. The same pattern goes in ProfileActivity, where the getMobileNumber() result is no longer wrapped, and in SettingsActivity for the Parser getters. Neither change alters behaviour. One edge case is a null `s`. It would throw in the "sendOtp" Log.i call before the try today, and it might also throw in Log.i once passed directly, so null handling needs its own look. Because behaviour doesn't change, there's little to test beyond confirming that the OTP success and failure paths still log and dismiss the dialog.